When the PIN screen is opened by a caller (for example from Settings), wrong PINs are never counted, so someone can guess forever. After five wrong tries it should lock for 30 seconds, the same as the normal unlock screen, and accept the right PIN afterwards.

In PersonalPinTextWatcher, a wrong PIN entered when the intent carries a "from" extra only shows the "Wrong Password! Try Again." toast. It never bumps activity.attempts, so the lockout branch is never reached on that path. Counting the attempt there is the obvious fix. However, the lockout branch stores wrong_password_timer and then calls onBackPressed, and with "from" set, back probably does nothing. So the user would stay on a screen that is still enabled. In that case I disable pinInput and start a PinLockCountDownTimer for 30000 ms on the spot. I keep the timer in a new lockTimer field on Personal_mPIN, and onCreate's resume path assigns it too. onDestroy cancels it, because the stored timer restarts it when the screen is created again.

The test opens Personal_mPIN with "from"="Settings" and types "9999" five times. It checks the "Now wait 30 Sec to Try again!" toast, that the input is disabled and that the activity is not finishing. It then idles past 30 seconds, checks that the input is enabled again, enters "1234", and expects result code 85.